The UART service can crash when a screen registers or unregisters its handler while the background timer is delivering received data to registered handlers. Leaving a screen while data is arriving must not throw or drop deliveries to the screens that remain.

UartHandleService keeps its registered handlers in mHandlerList, which is a plain ArrayList. The timer thread started through uartHandleTimer and uartHandleTask probably walks this list to pass data to each Handler. Meanwhile the main thread adds and removes handlers as activities come and go. An ArrayList is not safe for that. An iteration that overlaps a removal can throw ConcurrentModificationException on the timer thread, or it can skip entries. The test where a booking is answered after Back is pressed leaves the screen before the main thread hears the reply.

I could wrap every access in synchronized blocks, but then I would have to find every iteration and hold a lock while handlers are posted to. A CopyOnWriteArrayList fits better. Registrations are rare and reads are frequent, and each iteration sees a stable snapshot with no locking. I declare the field as List. A handler that is removed during a pass may still receive that one message, which is acceptable. I still need to check whether mCallbackStack has the same cross-thread issue.